The spacer calls in the dashboard section headers do not use the same calling form as the standard Compose spacer. They pass the composer first and the modifier second, with no changed-flags argument. Every vertical gap before "Continue Watching", "Your Services" and "Library" should go through the standard form, with the modifier first, then the composer, then a flags value of 0. This should hold across the app so spacing code stays consistent and keeps working with the shared spacer helper.

Each header lambda in DashboardItemContent currently calls SpacerKt.Spacer(composer, SizeKt.height(Modifier.Companion, n)) and then SectionHeader. The heights are 8, 20 and 16, and the comment above the first one notes that they differ. The helper's signature is being aligned with the usual composable convention: the modifier comes first, then the Composer, then an int for changed flags. Once that happens, the old argument order no longer matches. So every call site in the app needs the same reordering. That includes MovieRowItem, HomeRowsItem, PoseBoxLayout and GuideItemContent, and PinScreen, where the calls are currently to SpacerKt.place.

I will keep each modifier and each height exactly as it is and pass 0 for the flags. A spacer has no parameters that could be skipped, so it needs no stability bits. I could keep a composer-first overload instead, but that would leave two forms of the same call, so I won't. The heights and the header text stay unchanged, and so does the skip check `(flags & 17) == 16`. A test should confirm that each header still renders with its 8, 20 or 16 dp gap above it.